In the login sync code of LoginActivity, the loops that merge Teacher, Worker, Student and Parent records from the Firebase snapshot into the local database each track whether a record already exists locally with a flag named `b2`. The name says nothing about its purpose, so the insert-or-update logic is hard to follow and easy to break when someone edits these long nested blocks. Give the flag a name that states what it means: the record already exists in the local list. Behaviour must stay exactly the same.

The login flow walks the "Teacher" and "Worker" children of the snapshot, plus nested student and parent children. For each record it deserializes the object and scans the matching local list (teacherListAll, workerListAll, studentListAll, parentListAll) for an entry with the same id. On a match it calls the dbHelper update method, sets i2 to the list size to end the loop, and sets a Boolean to true. After the loop, if the Boolean is still false, it calls the insert method. That Boolean is named b2 in all four places. The suffix seems to echo i2 and dataSnapshot2, and it tells the reader nothing.

The code works. The problem is readability. These blocks are deeply nested and very long: the student update call alone spans dozens of argument lines between the declaration and the `if (!b2)` check. Someone reaching that check has to scroll back to learn what b2 stands for. A name like exist states the meaning at the point of use, so `if (!exist)` reads directly as "insert when not already present."

I'm keeping the change to a rename. The structure invites bigger cleanups: breaking out of the loop instead of assigning i2, using a primitive boolean instead of the boxed Boolean, pulling the search into a helper, or keying the local lists by id. Any of those would touch the control flow inside already fragile nesting. A pure rename keeps the four blocks behaving the same and easy to check. I'm also keeping the type as Boolean. Switching to boolean would be harmless, but it isn't what I'm after here.

Scope matters because each flag is declared inside its own for-each body, so reusing the name exist in all four blocks causes no clash or shadowing. I need to rename every use in each block: the declaration, the assignment inside the match branch, and the negated check before the insert. If I miss one, it won't compile, since b2 would no longer be declared in that scope. That gives a useful guarantee that nothing is left half-renamed. Before committing, I still need to check for any other b2 declared or used elsewhere in the file that I might touch by mistake.

While I'm here I notice two oddities that I'm deliberately leaving alone. The ids are compared with ==, whose behaviour depends on getId's return type. And the parent block checks dataSnapshot2.hasChildren() rather than dataSnapshot3. Both may deserve their own look, but changing them would alter behaviour, and this change is meant not to.

For verification, the sync should produce the same database state as before. A record whose id is already in the local list is updated and not inserted, and a new id is inserted exactly once. A test that seeds the local lists with one matching and one non-matching record for each of teachers, workers, students and parents, then runs the sync, should show one update and one insert per type. Successful compilation confirms that every reference was renamed.